In AnchorGameOfficialList, the loops that remove an anchor by id from the game and official lists cast each iterator element to AnchorInfo, even though the iterator already yields that type. The redundant casts add noise and trigger IDE/lint warnings, so they should go, with behaviour unchanged.

The removal routine walks mListGameAnchorInfo and then mListOfficial with a single Iterator<AnchorInfo> named mIter. For each element it compares anchorInfo.id with the given id and calls mIter.remove() on a match. Because mIter is already declared as Iterator<AnchorInfo>, next() returns AnchorInfo, so the explicit (AnchorInfo) cast does nothing at compile time or at run time. It is only clutter, and tools flag it as redundant.

I'm dropping the cast in both loops and leaving the rest alone. That includes the id comparison, the order of the two passes, and reusing mIter for the second list, which probably means both lists have compatible element types. I'll confirm that still compiles with the current declarations. Behaviour doesn't change, so no new test is needed. An existing test that removes an id found in either list, or in neither, should still pass.